The app has background workers for analytics, track selection, the preferred edge, pruning old database items and clearing the caches, plus a one-time cleanup of the old Realm files. Nothing schedules them when the app starts, so on a real device none of them ever runs. Only the tests enqueue them by hand. The app should set this work up itself at start: each recurring worker once a day, and the Realm cleanup once, until it has succeeded. Starting the app again must not add duplicate work or reset a schedule that already exists.

Today `MotvApp.onCreate` does two things after Koin is up. It tries for the Cast context, tolerating its absence, and it launches `ObserveProviderChanges` in the main scope. It never touches WorkManager. The workers in `eu.obvano.core.sync` and `eu.obvano.core.analytics` are built by Koin's worker factory through `workManagerFactory()`, but only `WorkersTest` ever enqueues them, and it does so itself with one-off requests. So the test passes while the app on a device does nothing in the background. The fix is to enqueue the work from the Application. I do it at the end of `onCreate`, after Koin has started, so WorkManager probably picks up the Koin factory and the `SharedPreferences` binding is available.

`onCreate` runs on every process start, so each request has to be unique work with a stable name. The worker's class name serves well for that. I use `ExistingPeriodicWorkPolicy.KEEP` for the seven daily workers: `DeleteOldDatabaseItemsWorker`, `PreferredEdgeWorker`, `MotvAnalyticsWorker`, `TrackSelectionWorker`, `ClearCacheWorker`, `ClearMyListCacheWorker` and `ClearRecordingsCacheWorker`. REPLACE or CANCEL_AND_REENQUEUE would restart the period on every launch, and a user who opens the app more than once a day might then never see a run. A plain `enqueue` would pile up copies. A one-day `PeriodicWorkRequest` per class keeps all seven in one short loop.

The Realm cleanup is different because it only needs to happen once. I guard it with the `is_realm_files_cleaned` boolean from the app's `SharedPreferences`. I still need to check that `DeleteRealmFilesWorker` writes exactly that key, and to the same preferences instance Koin provides. Otherwise the request goes out on every start, although `ExistingWorkPolicy.KEEP` at least stops it from stacking while one is pending. The worker takes the file name as input, so I pass `realm_file_name` set to `default.realm`, Realm's default. Koin is stopped and restarted when the provider changes, but that path does not go through `onCreate`, so the work is not enqueued again there, which is what I want.

`WorkersTest` has to move with this. Rather than enqueuing workers itself, it should install the test WorkManager with `KoinWorkerFactory` and a synchronous executor before each test, stop Koin, and call the app's `onCreate` again. It can then look up the unique work by the worker's name and assert that there is exactly one entry with a one-day repeat interval. After that it can use the test driver to meet the period delay and wait for the worker's effect. That pins down three things: that the start enqueues the work at all, that each name is unique, and that each is daily. A check that the Realm request is absent once the preference is true would also be worth having.